In the Splash activity, the button field called `_bExit` does not exit anything. Its click handler shares the store link as plain text through a chooser and leaves the activity open. A comment has to warn readers that the name is wrong. The field should be named for what the button actually does, so the code reads correctly without that caveat. Behaviour must stay exactly the same.

The activity keeps a Button field `_bExit`, bound to the layout view `R.id.bExit`, styled with the same maroon background and width as the other buttons. Its listener builds an ACTION_SEND intent of type "text/plain" and shows a chooser. Nothing in the handler finishes the activity, which is why the comment opens with "Despite the field name". The fix is to rename the Java field to `_bShare` everywhere it appears: in the declaration, the findViewById binding, the styling calls and the listener registration. I will also trim the comment so it simply describes the share behaviour.

I am deliberately leaving the view id `R.id.bExit` alone. Renaming it would mean editing the layout XML and any other references to that id, and this is meant to be a local, behaviour-neutral cleanup. The id name is still misleading, so that could be a later follow-up. The `exit` Boolean field is a separate thing and I am not touching it. There is no behaviour to test here. A compile is enough, plus a quick manual tap to confirm the chooser still appears.